The level select screen builds its UI through calls like `a(...)`, `d(true)`, `e(...).j().b()` and `N().d_().d(...)`. These names say nothing about what each call does, so nobody can review, debug or change the screen without guessing. The code should read in the scene2d and batch vocabulary the rest of the project is moving to. Adding actors to the stage, table layout, listeners, drawing, disposal and screen switching should all be clear at a glance. Behaviour must stay exactly the same: the same layout, level numbering, locked overlays, page dots and back navigation.

Right now `LevelSelectScreen` does its work through methods whose names carry no meaning. In `addBackKeyListener` it makes a `RegionActor` root, adds it to the stage and makes it fill the parent. It sets up a `LevelPager` with a fling time and with vertical scrolling turned off. It then fills two pages, each a four-by-four table of `LevelButton`s. `drawBackground` draws the background and two page dots, `dispose` releases the batch and stage, and `onBackPressed` switches to `MainMenuScreen`. All of this is spelled `a`, `d`, `e`, `j`, `b`, `J`, `N`, `d_`, `l`, `m` and `p`. Many different operations share the same letter, so reading the code means working out each call from its arguments.

I want each call to use the name of the operation it really performs. The stage calls become `addActor`, and the root uses `setFillParent(true)`. The pager calls become `setFlingTime(0.1f)` and `setScrollingDisabled(false, true)`. Table defaults read `defaults().center().pad(...)`, rows use `row()`, and cells use `add(...).size(...).expand()` or `expand().fill()`. The back button uses `setOrigin` with `getWidth`/`getHeight`, then `setPosition` and `addListener`. The batch uses `draw` and `dispose`, the stage uses `dispose`, and the game uses `setScreen`. I could wrap the cryptic calls in small helper methods on `BaseScreen`, but that only adds a layer to maintain. Using the real names keeps the code consistent with `AboutScreen`, `ShopScreen` and `HelpScreen`, which are getting the same treatment.

Two calls I leave alone: `levelPager.q(scaleX(20))` and `levelButton.b(level)`. Their meaning is unclear from the arguments. `q` probably sets some spacing on the pager, and `b` probably stores the level number on the button. I would rather not guess a name and risk calling the wrong method, so they stay for a later look.

The level button's string is the edge case I care most about. The call that takes `Integer.toString(level)` becomes `setName`. The comment says `LevelClickListener` reads the level back with `Integer.parseInt`, so the value must stay a plain decimal integer. I keep the running `level` counter, so page 0 still holds 1 to 16 and page 1 holds 17 to 32. I also keep the `level>unlockedLevel` overlay check as it is. Some values must not move at all: the page-dot geometry, the `(page+1)==currentPage` test, the back button position `scaleX(15), scaleY(70)`, and the pad values `scaleY(20), scaleX(10), scaleY(140), scaleX(10)`.

Beyond this file, the other screens shown move `ButtonFactory` and `ClickableImage` imports from a `button` package to `widgets`. This file uses both classes, so its imports probably need the same update, and I still need to check them. The renamed methods also have to exist on `RegionActor`, `LevelPager`, `LevelButton` and `ClickableImage` under these names. That probably holds if they extend the standard scene2d classes, but it is worth confirming when I compile.

A test should check that the rebuilt screen behaves as before. It should confirm two pages of sixteen buttons, with names "1" to "32" in order. Each name should parse back with `Integer.parseInt`, and only buttons above `unlockedLevel` should carry the locked overlay. The back button's listener should lead to `MainMenuScreen`. After `dispose`, the batch and stage should both be null.